StoreActivity has fallen out of step with the rest of the app. The dependency graph, the shop list presenter and the preferences have moved to new naming, and the per-gender state is now a wear history, not a boolean flag. The screen needs to follow: shops still load sorted per country, and choosing a different shop must reset both the male and female wear history.

Today the activity sorts each country's shops in descending order of count and hands them to shopListPresenter, then refreshes. In onShopClick, when a shop is already stored and the new FilterHeader is a different reference, it writes false into the MALE and FEMALE gender flags and applies. initPresenter calls initStoreComponent and getStoreComponent().inject(this) before attach. Neighbouring activities have already moved to the injector pair style: initStyleLookMenuInjector with getStyleLookMenuInjector, initCatalogInjector, and initWardrobeActivityInjector. So the store screen has to use initStoreInjector and getStoreInjector in the same order, injecting before attach. The presenter's country setter takes the new name. The flag calls become historyFor(gender, false).clear(). I am not sure yet what the false argument means, so I need to check the preferences class before relying on it.

I keep the reference comparison and the null guard as they are. A first pick clears nothing, re-picking the same instance clears nothing, and an equal but distinct instance still clears. The comment needs to say histories rather than flags. A test should cover exactly those three click cases. It should confirm both genders' histories end up empty only in the different-instance case, and that the shop sort order stays descending.